The stored push/login data can come back wrong. When a username, m, channel id or app id contains a quote or backslash, the saved file is no longer valid JSON. Reading a value back can also return the whole file's raw text instead of the requested field when the key is missing or the content doesn't parse. Saved values should round-trip exactly, and lookups should fall back to "0".

The writer builds the JSON by hand. It wraps each value in literal quote characters without escaping anything, so a value containing a double quote, a backslash or a control character produces a file that `JSONObject` later rejects. Hand-rolled escaping would be easy to get wrong. `JSONObject.quote` already returns a properly escaped, quoted string, so I use it for all four values (username, m, channelid, appID) and keep the keys from `LoginConfigKeys` as they are. A null value now probably comes out as an empty quoted string where it used to be the text null. That still needs a check against whatever reads it.

The reader has two faults. The guard `!"".equals(baos)` compares a string with a `ByteArrayOutputStream`, so it is always true and never detects an empty buffer. Checking `baos.size() > 0` is what was meant. Worse, `null1` holds the file content and is then reused as the result. If the key is absent, or parsing throws, the raw content leaks out as the value, probably to the caller. I keep the content in its own variable, reset `null1` to "0" before parsing, and only overwrite it when `jsonObj.isNull(key)` is false.

Tests should cover:
- a value containing quotes and backslashes, which must round-trip unchanged;
- a missing key, which must yield "0";
- malformed content, which must yield "0" rather than the file text.